The editor tests now need a scanner run that photographs several pages in multi-shot mode and opens the editor. ShareTestSupport already does this inline: it waits for the camera, shoots three pages, taps the thumbnail and reads the editor intent. Copying that block into every test would scatter timeouts and wait conditions, so the routine should live in one place and be shared.

Right now ShareTestSupport drives the scanner itself. It waits up to 5000 ms for presenter.imageCapture. For each of three shots it pauses, clicks shootButton and waits up to 20000 ms until scannedFiles.size() matches the shot count, presenter.processing is false and allClicksDisabled is false. It then clicks thumbnailView, waits for a started activity and pulls "path_data_list" out of that intent. DocScanEditTest is about to gain a multi-page open path (it flips single_photo_select off for more than one page), and it needs the same sequence. So I'm moving this into ScannerTestSupport next to shootToEditor, as a static helper that takes the scanner and a page count and returns the editor intent.

ShareTestSupport keeps copying the list before destroying the controller, because the scanner clears its own list when it closes. The lambda still needs its own effectively-final copy of the loop counter. In the helper I rename that copy to shots so it doesn't clash with the pages parameter. Turning off single-shot mode stays the caller's job; the helper's doc comment assumes it is already off. A test should check that three shots give three ScanFiles in the editor intent, so the shared folder still has three pages.